On a slow network, switching to the second tab and back before the first tree arrives makes the top-level categories appear twice, because a second root load starts. A failed root load leaves the page stuck on its loading state. On either page, if the tree is expanded or collapsed while a child load is running, the children can land under the wrong row and the wrong row gets marked as expanded. The search suggestions list is also edited off the UI thread. Each top row should appear once, and children should go under their own parent.

Right now the root load for each page is guarded only by `firstData.isEmpty()` or `secondData.isEmpty()`. Both stay true until the reply arrives. So if the user swipes to the other page and back while the first request is still pending, `onPageSelected` sees an empty list and starts a second root load. Both replies then insert the same top rows. I need a per-page "root load running" flag. It gets set wherever a root load starts, which means the initial load for the first page and both branches of `onPageSelected`. It gets cleared when message 1 or 3 is handled. The page then loads only if its list is empty and no root load is running.

Clearing the flag only in messages 1 and 3 matters for the failure path. Today a failed load posts -1. The handler ignores -1, so after a failed root load the state layout stays at type 2 forever, and with the new flag the page could never retry. I want a failed root load to post 1 or 3, the same as an empty reply. That clears the flag and moves the state layout off the loading view. A failed child load should still post -1, so the list and flags stay as they are and the next tap retries. I can tell the two apart by `parentPosition == 0`, since the root is the only caller that passes 0. Tapping row 0 gives 1.

The second bug is in how positions are used. The loaders insert at `parentPosition`, the row just below the parent at the moment of the tap. They then flag `get(parentPosition - 1)`. By the time the reply comes back, other expansions may have inserted rows and collapses may have removed them. Both numbers can then point at the wrong row, so the children go under a stranger and a stranger gets flagged as loaded. The parent `TreeBean` itself is stable, and I already have it. So in the posted runnable I insert at `indexOf(parentTree) + 1`, computed on the UI thread at insert time. Then I pass the bean as `msg.obj` for messages 2 and 4 and flag it directly. The root placeholder never goes into the list, so `indexOf` returns -1 and the root rows go in at 0, the same as now. I also call `notifyDataSetChanged` in the same runnable as the `addAll`. That way the adapter never sees the list change without being told, even before the following message is handled.

An alternative would be to keep the indices and adjust them on every expand or collapse. That spreads bookkeeping across the tap handlers for no gain. Looking up the object's current position is simpler and is correct whatever happened in between.

The autocomplete task clears and refills `autoData` inside `doInBackground`, on a worker thread, while that list may be bound to the adapter on screen. I will change the result type to `ArrayList<String>`. `doInBackground` returns the fetched list, or null when the lock is set, and `onPostExecute` replaces `autoData` on the UI thread in the same step that rebinds the adapter. A null result leaves the existing suggestions alone, which matches today's behaviour for a locked task. The exception path needs a look to confirm it also ends in null.

The test should reproduce the slow network. It holds the server while it builds the activity and clicks to the second tab and back. Then it waits for both trees. It waits a moment longer so that any duplicate root load would have answered. Then it asserts that the first page lists its four top categories exactly once, in order.